Compose callback wrappers such as TextModifierComposable compute their changed flags through a helper in an analytics measurement package, r3_2.b. That couples UI code to an unrelated library. The wrappers should use the Compose runtime's own flag-updating function, so recomposition behaviour comes from the runtime it belongs to.

Today TextModifierComposable's invoke casts the changed argument, ignores it, and calls LongPlaybackControlsKt.TimeSection with r3_2.b(1), the composer, the modifier, the title and the subtitle. Unusually, the flags and composer come first. The helper r3_2.b lives in com.google.android.gms.measurement.internal, a package with no reason to know about Compose. Its name and location are unclear. What it is used for matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. That function is the natural source of truth and needs no extra dependency.

The fix is to import RecomposeScopeImplKt in place of r3_2 and pass updateChangedFlags(1), keeping the argument order and the literal exactly as they are. I shouldn't reorder TimeSection's arguments here. The same replacement is needed across the other wrappers, including the ones that pass computed values like this.d | 1 or this.flags | 1. Other call sites of r3_2 probably still need a look.

A test should check that TimeSection receives the same flags value as before for input 1.